MainActivity extends an opaque base class, d_2, and its configureFlutterEngine override takes an equally opaque engine type, Y3.c, reaching the binary messenger through the unclear field chain engine.c.e. Nobody can tell from the code that this is the standard Flutter activity and engine, which makes the channel setup hard to read and easy to break. The activity, and the places that share its engine, should be written against the public Flutter embedding types and accessors, with every channel name, handler and registration left exactly as it is.

Today MainActivity subclasses d_2 and overrides configureFlutterEngine(engine: Y3.c). Inside, it creates MethodChannels on engine.c.e for the four app channels, handing each a MethodChannelHandler with its index as kind. It keeps a hotspotState channel on "zalmenex/hotspot" and binds "zalmenex/sha256" to a CallbackAdapter over the application's digestSessions. Finally it registers a NetworkWatcher as the default network callback. The behaviour is fine. The problem is that the base class, the engine type and the messenger path have no meaningful names. From how they are used, they are probably FlutterActivity, FlutterEngine and dartExecutor.binaryMessenger.

I will make the class extend FlutterActivity and take a FlutterEngine parameter. I will reach the messenger through engine.dartExecutor.binaryMessenger, importing both embedding classes and dropping the X3.d_2 import. I could add a local alias or a helper that wraps engine.c.e, but that would keep the unclear path alive. Using the public accessors is simpler, and it also matches the Java callers. The override is only valid if the parent's configureFlutterEngine takes the same type, so the activity and base class have to change together.

The same types run through other code, so it has to move in step. ZalmeNexApplication.engine and attachEngine are typed on the engine, and ReceiveStorage.registerChannels receives it when onDestroy hands the channels over. ForegroundTask reads the application's engine to send hotspotEvent, and PurchasesCallback casts its context to the activity base for launchBillingFlow. I still need to check for any remaining Y3.c or X3.d_2 references elsewhere. A test should pin down that all five channel names still get handlers, with the same kind indices 0 to 3 and the same order, and that hotspotState and the network callback are still set up.